In the gallery response handling, when the server's JSON response lacks "msg" or "code", the view is never told, so the UI silently gets nothing. The view should receive the response either way, with the missing-key problem still logged.

Right now the response handler casts the response to a JSONObject and calls getString("msg") and then a check for "code", discarding the values. Only if both lookups succeed does it call mkaHOViewInterfaces.viewHandler(jsonResponse). If either key is missing, the JSONException is caught, the stack trace is printed, and nothing reaches the view. A reply without those keys therefore looks to the UI like no reply at all, and it probably stays waiting.

The simplest fix is to keep the key checks and the printStackTrace for diagnostics, and also call viewHandler with the same jsonResponse in the catch block. I don't want to drop the checks, because the log is still useful. I also don't want to build a separate error object, because the view can inspect the raw JSON itself. That does mean the view's handler has to cope with missing "msg" or "code". Whether it already does still needs a look. The comments need updating too, since they currently state that the view is only notified when both keys are present. A non-JSONObject response still throws out of the handler, so that path stays as it is. A test should check that viewHandler is called exactly once in each case: with both keys present, with "msg" missing, and with "code" missing.